When a recycled vod card that last showed a QR code is reused for a normal poster, the poster can come back scaled wrongly even though its size is restored. Every poster should look the same whether or not its card was recycled from a QR card.

The holder's constructor already saves imvTitle's layout params, and bindData puts them back in the poster branch before calling setImageURI with the image string. The QR branch still sets up its own display before loading the uri, and it probably changes the view's scale type too. Nothing in the poster branch undoes that, so a holder that drew a QR code keeps the QR scale type when it is later bound to a poster. Size comes back, but cropping or fit does not.

I'll record the scale type in the constructor beside the params and reapply it in the poster branch. Reading it from the view, not hardcoding one, keeps whatever the layout declares. The sibling holder class needs the same fix, plus hiding a superscript left over from a previous row. A test should bind QR data, then poster data, to one holder and check that both params and scale type match a freshly built holder.